MultiRoleHelper is hard to read and review because it is full of bare numbers and strings that stand for named Android constants. Examples are authenticator masks like 255 and 15, SDK levels like 30 and 26, a transact flag of 1, and the "input_method" service name. The biometric path also casts `target` to FragmentManager a second time, even though a fragment manager is already at hand. Readers should be able to see the intent at a glance, with no change in behavior: same authenticator defaults, same SDK branches, same one-way binder call, same keyboard hiding.

The biometric launch code in MultiRoleHelper already checks `fragmentManager.isStateSaved` before doing any work. Then, in the else branch, it declares `val manager = target as FragmentManager` and uses that for the tag lookup, `beginTransaction`, and `executePendingTransactions`. Because the state check runs on `fragmentManager`, that is probably the object the work is meant to run on. Using it throughout removes a redundant cast and keeps the code from checking one reference and working on another. I should confirm in the surrounding code that `fragmentManager` comes from `target`, which seems likely given the structure, so that the swap is purely cosmetic.

Next are the literals. In the authenticator handling, an allowed value of 0 falls back to 255, and the fake crypto object is used below API 30 only when the value is 15. From the biometric Authenticators bit masks, 255 is BIOMETRIC_WEAK and 15 is BIOMETRIC_STRONG. I will use `android.hardware.biometrics.BiometricManager.Authenticators`. Its constants hold the same integers, so the equality tests against `authenticators` keep their meaning. The comment about 0 being treated as 255 should say BIOMETRIC_WEAK instead. The `canAuthenticate(255)` call in the device-credential branch gets the same constant. Its comparison to 0 stays as is, since the success code is not part of this cleanup.

The SDK comparisons map directly. 30 is Build.VERSION_CODES.R and 26 is Build.VERSION_CODES.O. The insets controller selection keeps `>=` and the crypto branch keeps `<`, so the boundaries are unchanged. The comment in the insets code still says "30 and up, 26 to 29", which matches the named codes, so I can leave it.

The binder call `proxy.remote.transact(1, parcel, null, 1)` passes 1 as flags, and that is IBinder.FLAG_ONEWAY. The first argument, also 1, is a transaction code for the remote interface, not a framework constant. I will leave it numeric rather than invent a name for it. In `hide()`, the string "input_method" becomes Context.INPUT_METHOD_SERVICE, which has the same value. Finally, in the branch that builds DeviceInfo, the temporary `info` is assigned and then immediately stored into `target`, so I can assign directly.

Other spots stay as they are. The disk cache size 10485760L is a plain byte count with no framework constant behind it, so I will leave it. The tag string "androidx.biometric.BiometricFragment" is repeated, but pulling it out would mean adding a new name, and that is beyond this tidy-up. I only need two imports, Authenticators and IBinder. Context is already imported. Related files get matching cleanup, such as Context.MODE_PRIVATE in place of 0 for preferences, dropping unused WeakHashMap imports, and removing redundant casts. This file should follow the same style. One caution: the Authenticators class in android.hardware.biometrics exists only from API 30. Its fields are compile-time constants, so Kotlin inlines them, and they should not cause a runtime lookup on older devices. I still want to make sure lint does not flag them.

Since nothing should behave differently, tests should lock in the existing outcomes. An allowed value of 0 should act as BIOMETRIC_WEAK. BIOMETRIC_STRONG below R should get a fake crypto object, and every other case should clear it. The insets controller choice should be checked at SDK 29/30 and 25/26. The binder call should still go out one-way with code 1, and `hide()` should still reach the input method manager.